The reconnect-retry test helper in ZallarixPushServiceTest returns as soon as the new retry alarm appears, while the connection thread that scheduled it may still be running. This makes later steps of the test flaky. The helper should only return once that thread is done, since in real use it has long finished before the alarm fires.

Right now `retry` polls `alarm(RETRY)` every 20 ms, up to 500 times, until it differs from `before`. Then it checks that the alarm's delay since `since` is positive and close to a multiple of 15000 ms. The alarm is set by `connectionLost` from a background thread, and that thread can keep running after the alarm is visible. Whatever the test does next, such as triggering the alarm or inspecting state, can then race with it. In production this overlap cannot happen, because the alarm is due many seconds later. So the test is modelling an impossible interleaving.

I'll wait for the worker threads after the alarm shows up. I'll go over `Thread.getAllStackTraces()` and join every `PushConnectionManager.InfoThread` or `ConnectThread`, each with a 10000 ms cap so a stuck thread cannot hang the suite. Filtering by type leaves unrelated threads alone. Those two classes probably have to be reachable from the test. The helper's doc comment should also say it waits for the thread.